The query that lists unsent outgoing messages tests the wrong status bits. It checks the low three bits, so a message with status 4 is wrongly treated as handled, while one whose send-state bits (0x10, 0x20, 0x40) are set can still be listed. The list should depend only on the send-state bits. Separately, `remove` and `findMessage` should behave exactly like `delete` and `getByGlobalId`.

Today `getUnsentOutgoing` filters on `status & 7 = 0 AND direction = 0`. Because `&` binds tighter than `=`, that means the low three bits are clear. The send state, though, lives in bits 0x10, 0x20 and 0x40. So status 0x10 passes the filter and status 4 fails it, which is backwards. I will mask with 112 so the filter reads those three bits only. Status 0, 4 and 0x80 then match, and 0x10 and 0x14 do not. The SQL string in `MessageDaoImpl` has to match, and so do its comments. That includes the note on the bulk update that sets status 4, which claimed those rows drop out because 4 & 7 = 4. With the new mask they stay in the list, so callers of that update still need a look.

`remove` and `findMessage` are abstract today, so every implementation has to supply them. I will make them default bodies that call `delete` and `getByGlobalId`. That keeps the aliases from drifting away from the methods they name. Any existing overrides in implementations probably become redundant.

A test should insert direction-0 rows with status 0, 4, 0x80, 0x10 and 0x14, plus a direction-1 row. It should check that exactly the first three come back.